The home bottom sheet builds its rows from composables named HomeSheetItem1 through HomeSheetItem5. The names only give a position, and that position is not even stable: the error row appears only when there is an error message, so the rows below it move. Anyone reading the list builder or tracing a layout problem has to open each function to learn what a row is. Each row composable should carry a name that says what it shows, such as the connection status, the token card or a route file. Behaviour must stay exactly as it is.

Right now HomeSheetItems.invoke adds a header and then HomeSheetItem1 and HomeSheetItem2. It adds HomeSheetItem3 only when uiState.value.errorMessage is non-empty. After that come HomeSheetItem4, a RouteFilesTitle, one HomeSheetItem5 per entry in routeFiles, and a footer. The header, title and footer already have descriptive names, so the numbered ones stand out. The numbers also don't match what appears on screen, because item 3 is conditional. The bodies already say what each row is: item 2 delegates to HomeSheetTokenCard and item 3 to HomeSheetErrorCard. Item 4 takes the file picker launcher plus the dismiss and payment callbacks. Item 5 renders a single RouteFile. Item 1 lives in another file and wraps HomeSheetConnectionItem.

I'm renaming each one after its content: ConnectionStatusItem, TokenCardItem, ErrorCardItem, PickerButtonItem and RouteFileItem. I considered reusing the names of the composables they delegate to, like HomeSheetTokenCard, but those are already taken by the underlying functions. The connection one also clashes with the private HomeSheetConnectionItem class. The Item suffix keeps the LazyItemScope wrappers distinct from what they wrap.

This is purely a rename. Signatures, parameter order, receivers and the errorMessage condition all stay the same. No item keys are involved, so nothing about item identity in the lazy list changes either. I need to rename HomeSheetItem1 in its own file at the same moment, or this file won't compile. The functions are internal, so any other callers have to live in this module. I still need to search the module for the old names, including previews and tests, because anything left behind breaks the build.

A test doesn't need new assertions, since the point is that nothing changes. Existing UI tests of the sheet should keep passing untouched. The useful checks are that the error card appears only for a non-empty message and that each route file produces exactly one row.